Several screens and sounds in the generated resource file are wrong or missing. The sound clips never play in the emulator: the sound cache waits for player states that the current clips never reach. The name-entry caret is misplaced. After a throw, the result panel does not line up with the lane view. The wall hides the pins. The Results screen's Continue leads nowhere useful. The Statistics page and the New session text say little. Help should gain a Saving page, and Options a New session entry. Players need audible feedback, readable screens and menus that lead somewhere.

Today `sound(hz, ms)` builds each clip as a WAV file: an 8-bit mono 8 kHz sine tone that fades out. It is wrapped as a Unit(47) sid 9 value with mime code 0. `sounds(int...)` takes hz/ms pairs for nodes 2, 3 and 4. The emulator's MIDI Player is what reports the states 200 and 300 that the sound cache waits for. A WAV clip never gets that far, so the game runs silent. Tuning the WAV data would not help. The clip has to be audio/midi, mime code 1, and the clip builder has to write a MIDI file.

I'll write a format-0, one-track MIDI file at 96 ticks a beat. Nothing in the file sets a tempo, so playback runs at the default 120 beats a minute. The track starts with a program change on channel ch, and channel 9 gives the drum set. After that come note-on/note-off pairs with velocity 100. The notes argument is a flat list of (key, length) pairs, and key 0 is a rest. Rests build up in a wait counter that becomes the delta time before the next note-on, and any rest left at the end goes before the end-of-track meta event. Delta times are variable-length values. My `ticks` helper writes at most two bytes, so it is correct only below 16384 ticks. The longest length I use is 144, so that is fine. `sounds` will now take ready clips. The slot order matters: `MenuScreen.loadSlotSprites` probably maps node 2 items 0..3 to slots 4, 3, 5, 1, node 3 item 0 to slot 0, and node 4 items 0..2 to slots 6, 7, 2. `GameScreen.closeTask` plays 2, 3, 4 and 5 for falling pins, strike, spare and turkey. I'll choose each clip's character to fit its slot and write the mapping down in a comment, because it should be checked against the code.

The name-entry field places its caret in its text's coordinates. Right now the field's own rectangle holds a white box, the caret at (4,4) and the label at (8,4), so the caret and the text drift apart. I'll shrink the field to (6,4,188,20) with the caret and label both at its origin. The white box moves out into a sibling frame group at the old position, and the screen gets that frame while item 6 stays the field.

The game panel is currently an inset 220×160 box at (10,70), and its inner frame sits at (10,40). I want the panel to cover the lane area instead. It becomes a 240×228 group: its frame takes the 240×160 lane view, and a PANEL box from y=160 down holds the message and badges below it. The modes 1/5 panel (frame2) gets the same layout. I'll also cut the wall above the lane from 66 to 48 pixels high, so the pins stand in front of it rather than being covered.

The text and menus need updating too. Entry 54 becomes "Saving" in all five languages. Entry 64 explains that an unfinished game was ended and the career is kept. Page 31 takes the Saving title. Help gets a Saving entry (command 28) before Info. Options gets New session (command 48) before Erase data. I still need to confirm that those commands open pages 31 and 40. Results uses 40 both as its back command and for Continue, and 40 is the command that opens the main menu.

For tests, the Help walk should find five entries: Rules, Controls, Scoring, Saving and Info. Each should open a page whose title matches its label and whose body is not empty. The main-menu walk should open each screen and return on back. A byte-level check that a generated clip starts with MThd, has length 6, format 0, one track and division 96, and ends with FF 2F 00 would pin down the MIDI writer.